The "Mean shape differences" command in the Comparison menu mixes up groups when they are defined by more than one classifier. The classifier values appear to be run together without a separator, so a group with values 1 and 11 and a group with values 11 and 1 both read "111". Their observations are then treated as one group and the differences come out wrong. Each combination of values should stay its own group. The result dataset should be labelled with the values separated by a blank, such as "1 11" and "11 1", and each row should hold that group's own difference.

When groups come from several classifiers, the differences code probably forms each group's label by joining the classifier values of an observation. It then matches observations to groups by that label. If nothing separates the values, different combinations can produce the same text: 1 followed by 11 and 11 followed by 1 both give 111. The two groups then collapse. Either only one row comes out, or the pairs between which the difference is taken are drawn from the wrong observations. I still need to find where that key is built and whether it is used both for matching and for the identifiers of the result dataset.

The fix I want is to put a blank between the values when building the key. A blank cannot appear inside a single value of the kind this test uses, and it gives readable identifiers such as "1 11". I considered keying on an array or list of the values instead. That would be more robust, but the identifiers are shown to the user as text anyway. The identifier format is the thing to pin down, and the grouping only has to follow from it consistently. If the same joining is done elsewhere, for example when the groups list in the panel is filled, it must use the same separator, or the selected groups will stop matching. That needs a look.

The test builds four observations with zero coordinates and classifiers "first", "second" and "side". The rows are (1, 11, L), (1, 11, R), (11, 1, L) and (11, 1, R), and a covariates matrix gives ages 0, 2, 10 and 20. Through the Mean shape differences dialog it selects both groups and a classifier for the differences, then executes. It asserts that the child dataset has the identifiers "1 11" and "11 1" in that order. It also asserts that the covariate differences are 0 − 2 and 10 − 20. That shows the groups stayed apart and each difference was taken within its own group.